The full-reduction zone screen no longer builds. The refresh layout, its top zone view and the product adapter now expose their callbacks and the top view as Kotlin properties. This screen still calls Java-style setter and getter functions on them, such as setTopZoneView, setZoneBackCallBack, getScrollYDistance and setClickToDetail. The screen should compile against the property-based API and behave exactly as before:

- back finishes the screen
- the cart icon routes by login state and user kind
- scroll deltas reach the refresh layout
- product taps open the matching detail or buy flow

Today the activity wires up its top zone view by calling `refreshLayout?.setTopZoneView(zoneTopView?.apply { ... })`. Inside that apply block it does three things:

- pads the top by the status bar height
- registers back, cart and data-shown callbacks through set-prefixed functions that take trailing lambdas
- calls `setRefreshLayoutTopBg()`

The scroll listener reads `getScrollYDistance()` and invokes it with `dy`. The adapter gets its detail and buy handlers through `setClickToDetail` and `setClickToBuy`. The classes behind these calls now hold the top view as a var property and the callbacks as var properties of function type, and there is probably no accessor in the old shape left to call. The same conversion is visible at other call sites in the project, where setters such as `setUpdateClick`, `setNotifyNormalCallback` and `setMysterious` become assignments. So this screen has to follow suit.

The fix is to use property syntax throughout. I considered two other routes: adding setter shims back onto the converted classes, or using `@JvmName` tricks. Both keep two ways of doing the same thing alive. Plain assignment is what the rest of the codebase is moving to, so I'll use that.

Within the apply block, the unqualified `zoneBackCallBack`, `zoneShopCarCallBack` and `showDataFinishCallBack` resolve against the zone view, because it is the innermost receiver. That holds as long as the activity has no same-named members, which I should glance at.

The apply block still returns the configured view, so `topZoneView` receives the same object as before. If `zoneTopView` is null, null is assigned, matching the old null argument. The callbacks are all registered, and `setRefreshLayoutTopBg()` runs once, before the view is handed over, the same order as now. The lambda shapes must match the property types:

- `zoneBackCallBack` takes nothing
- `clickToDetail` takes a `skuId`
- `clickToBuy` takes a view and a nullable bean

I'll keep the bean's null fallbacks as they are.

Beyond compiling, a test should pin down the following:

- back finishes the activity
- the cart icon opens login for guests, and the C or B cart otherwise
- the data-finish callback reapplies the top background
- each vertical scroll passes its `dy` to the refresh layout's `scrollYDistance` when one is set
- detail taps pick the C or B detail screen with the skuId as a string